Clearing all reservations reports failure whenever the table held anything other than exactly one row, so callers treat a successful wipe as an error. Separately, the reservation lookup over a day range that accepts a reservation state ignores it and always returns only the "OK" reservations. Both should behave as their callers expect: a full clear counts as success, and the lookup honours the requested state.

The delete-all method calls db.delete on the reservation table with no where clause and returns deletedCount == 1. SQLiteDatabase.delete returns the number of rows removed, so an empty table or a table with several rows gives false even though nothing went wrong. Failures surface as exceptions, not as a count, so the honest check is deletedCount >= 0, which is effectively always true on return. I prefer that to changing the return type because callers probably rely on the boolean. An empty table must return true, and so must a table with many rows.

The range query builds its where clause on tc_reservation_state = ? and compares local days of tc_reservFromTs against from and to, but it binds the argument from R.integer.APPOINTMENT_STATE_OK instead of the state value it is handed, probably a parameter. I bind state instead and update the comment, which currently claims the rows are filtered by APPOINTMENT_STATE_OK. Callers that pass APPOINTMENT_STATE_OK see no change; other callers still need a look, since they now get rows with the state they actually ask for. A test should insert reservations in two states within one day range and check that each state returns only its own rows.